The rank lookup helpers (prefix, suffix, colour and rank name) are harder to read than they need to be. Each declares a placeholder variable called `name` whatever it holds, boxes the group count as an `Integer` for no reason, and the rank lookup carries a `found` flag and a fallback assignment that never affect the result. Please tidy these four methods so each says plainly what it returns. Nothing a player or server owner sees should change: same lookups, same colour-code translation, same fallback values. The point is to make later fixes to this logic easier.

Each helper reads `groups.count` from `Config.config` and walks index `i` from 1 while `i < count`. For each index it resolves a group name from `groups.names.<i>`, prints that group's perms node, and checks `p.hasPermission` on it. On the first match it reads the prefix, suffix or colour string, turns `&` into `§`, and returns it. `getRank` returns the group name itself. If nothing matches, `getPrefix` returns "GUEST" and `getRank` returns "DEFAULT".

There is no fault in the behaviour I want to touch here, only noise. Every method starts with `String name = ""` (`String rank = ""` in `getRank`) that is always overwritten before use. In `getSuffix` and `getColor` that variable is still called `name` even though it holds a suffix or a colour. `count` is an `Integer` even though `getInt` returns a primitive and it is only compared with `i`. In `getRank` the `found` flag is set right before a return, so once the loop ends it is always false, and the `if (!found)` block writes "DEFAULT" into a variable that is never read before the method returns the literal "DEFAULT" anyway.

I'll keep this mechanical. I'll make `count` an `int`. I'll drop the up-front `name` declarations and declare a local at the point of the lookup, named for what it holds: `prefix`, `suffix`, `color`. In `getRank` I'll return the group-name lookup directly and delete the flag and the dead fallback block, leaving the single `return "DEFAULT"`. I considered folding the four near-identical loops into one shared lookup that takes the key suffix. That would be the bigger readability win, but it mixes a structural change into what should be a no-risk cleanup, and the fallback values differ per method. So I'll leave the loops as they are for now. The loop bounds, the debug `System.out.println`, the permission checks and the config keys all stay exactly as they are.

Edge cases carry over unchanged, because I'm not changing any expression that touches config data. If a matched group has no prefix, suffix or colour entry, `getString` probably returns null and the `replace` call fails just as it does today. Changing `count` from `Integer` to `int` can't add a null unboxing problem, because `getInt` already yields a primitive. Callers use these as protected static methods with the same signatures, so nothing else should need to change.

A test should pin down that behaviour is the same before and after. Build a config with a few groups and `&`-coded prefix, suffix and colour values. For a player holding one group's permission, assert that each getter returns the `§`-translated string for the first matching group in index order and that `getRank` returns that group's name. For a player holding none of the permissions, assert that `getPrefix` gives "GUEST" and `getRank` gives "DEFAULT".